In the user-center fragments, the local variable holding the endpoint URL is called `regUrl` in every request method. That includes password change, mail bind/unbind/check, and phone bind/unbind with SMS codes, even though none of them is registration. The misleading name makes the code harder to read and review. Each variable should be named for the endpoint it actually calls, with no change in behaviour.

In the reset-password fragment, the modify-password branch gets `HttpContants.getUrl(HttpContants.MODIFY_OLD_PWD)` and stores it in `regUrl`. It logs it at debug level and passes it to `SignMaker.getSignUrl(data, regUrl, 1)`. The info log "network::send" prints `regUrl` rather than the signed `url`, because the comment says the signed URL carries password hashes. The name probably comes from copy-paste out of a registration flow. I'll rename it to `modifyPwdUrl` in this branch. The other fragments get names that match their constants, such as `bindMailUrl`, `checkMailUrl` and `sendSMSUrl`.

This is a pure rename, so each use of the old name has to follow: the debug log, the `getSignUrl` argument and, here, the send log. The send log must still print the unsigned base URL and not `url`, or the comment's intent is lost. In the fragments that already log the signed `url`, that line stays as it is. A quick check is that the logged strings and the signed request URL come out identical to before.